Several click listener classes in the shared listener package have numeric suffixes, such as CommitClickListener2, ContactPickListener2 and RequestMarriageShareClickListener2. The names do not say which screen or action each one serves, which makes them easy to mix up. Give each listener a name that states what it belongs to, with no change in behaviour.

The view binder for AddClueCountActivity finds btn_add_commit and attaches a CommitClickListener2 built from the binder and the target activity. That class extends DebouncingOnClickListener and forwards the tap to the activity's commit method, so repeat taps that come too fast are dropped. The "2" suffix was probably there to avoid clashing with some other commit listener. It says nothing about whose commit it handles. I am renaming the class so its name carries the activity, AddClueCountCommitClickListener. I could instead keep the suffix and add a comment, but comments do not show up at call sites, where the confusion happens. The constructor signature and the debouncing base stay the same, so only the name changes.

Every reference has to move with the class. Here that means the import in this binder and the constructor call. The same clean-up applies to ContactPickListener2 in AddClueActivity and RequestMarriageShareClickListener2 in RequestMarriageAdapter. I still need to search the project for any leftover references to the old names, including reflection or string lookups. A test should confirm that tapping btn_add_commit still calls commit once per debounced tap.